The "my" screens (favorites/love list, purchases, albums, settings and others) each compare API response codes against a hard-coded 200. The success check should come from one shared definition, so that every screen agrees and the value can change in one place.

In LoveActivity, `getdata` clears `loves` and refills it only when `loveModel.getCode() == 200` and the items are non-empty. It then shows or hides `noData`. `kinds` shows "已取消" and re-runs `mylovePresenter.start(COUNT)` when the code is 200, and otherwise takes the else branch. That literal 200 is repeated across GiftDetailsActivity, MyBuyActivity, MyAlbumActivity, MyAlbumStoryActivity, ChangeActivity and MySetActivity. MySetActivity also passes magic "type" strings to the bind and replace-phone screens. I'll replace each 200 with the shared `Constants.RESULT_OK`, which should equal 200 so behaviour stays identical. I'll do the same sweep in the sibling activities rather than leaving a per-file constant.

Each file that doesn't already import `com.fenvolia.fenvolia.constant.Constants` needs that import. LoveActivity's import block still needs a look. The branching and empty-list handling stay as they are. A test should confirm that a 200 response still fills the list and a non-200 response shows the no-data view.